Several fields on GameCanvas have names that misstate what they hold. The array of opponents drawn and fought in battle is called `allies`. The per-task progress array that scripts set is called `charStats`. Two UI images and the login input array carry similar misleading names. Tests and the Play helper that read these fields repeat the confusion. The fields should be renamed to say what they hold, so the battle and task code reads correctly.

In GameCanvas, the array drawn in the state-30 battle branch holds the creatures the player hits: `hitEnemy` in Play waits for `allies[0]` to come within range and measures the hp it loses. The J10 test even labels `allies.length` as "record 1's two enemies". So `allies` is plainly the enemies. Likewise `charStats` is what script `set(i,v)` writes and what the task list reads, so it is task state. `buttonA`/`buttonB` are sheets cut from /013.png for the sword-art screen. `emptyStrings` holds the typed login input. I'm renaming these to `enemies`, `taskStates`, `partSheet`/`pieceSheet` and `loginInput`. I'm not adding comments or aliases, because a rename leaves no second name to keep in sync.

Behaviour must stay identical. This is a pure rename, so every reference has to move together: GameCanvas itself, the Play helper's battle wait and `hitEnemy` (including its doc comment), and the J2, J3, J10, J16 and J18 tests. GameMenuScreen and other classes probably reach `partSheet`, `pieceSheet`, `taskStates` or `loginInput` too and need a look. No new test is needed. The existing battle, save/load, task-list and sync tests compile against the new names and pin the behaviour down unchanged.